The field in the orders screen that records which order was just sent is called selectedOrderId. The name suggests it tracks the order the user currently has selected, not the order whose send request is in flight. Anyone reading the send-response handling can easily misread which order gets stamped as sent. The field should have a name that states plainly that it is the most recently sent order. Behaviour stays the same.

The field already has a comment saying it holds the id of the order most recently sent, and that handleSendResponse marks this order rather than one taken from the response. Its name contradicts that comment. It is set from order.invoiceId just before the request is queued. Then, in both response branches, it is passed to db.getDocument to stamp the sent date: the normal success path and the blocked-warehouse path, which also shows the "added without reservation" alert. Nothing in this file treats it as a list selection, so "selected" only misleads. I'm renaming it to sentOrderId and updating the assignment and both reads. That is better than adding more comments or tracking selection separately, because the comment already explains the meaning and just needs a matching name.

The field is private, so no other file should reference it. The only risk is missing a use inside the class, and the compiler will catch that. Since behaviour doesn't change, there's no new test to write. Existing flows should still stamp the correct order in both response branches after the rename.